The simulated device run keeps the app's shared-preference settings between starts through the kicker.defaults file, but anything the app writes to its private files folder, such as saves, the autosave and imported worlds, disappears after each run. Consecutive starts should keep those files too, so that a session can resume where the last one left off.

Right now `run()` reads a serialized map from the file named by `-Dkicker.defaults`, loads it into the "defaults" SharedPreferences, and writes `prefs.all` back after `controller.pause().stop().destroy()`. The application's `filesDir` is never touched, so every start begins with an empty files folder. Saves probably live there, not in the preferences, which would explain why settings survive but saves don't. I'll pair the preferences file with a sibling folder, the kicker.defaults path plus ".files". The user then still passes one property and gets a matching folder next to it, with no second flag.

At start, if that folder exists as a directory, I copy it recursively into `filesDir` with overwrite on. The restore has to happen before the controller starts the app so it sees the files. A first run has no folder yet, and the `isDirectory` check skips the copy. On leaving, I delete the old folder first and then copy `filesDir` back. Without that delete, files the app removed during the session would come back on the next start. A test should check that a file written in one run is there on the next, and that a file deleted during a run stays gone.